The accept-invite screen never loads its invite. When you open it with an invite code, its state never receives the invite's details or the school's name. The screen should show the invite that matches the route's code, along with its school's name, so users can see what they are accepting.

At the moment, SuspendTask is only a PendingCallback with a two-constructor shell, so case 6, the accept-invite load, does nothing. InviteRepository is also an empty class, which means there is nothing to look an invite up from. I'll give the repository a map from code to a pair of ProfileData and SchoolName, and a suspend invite(code) that returns that pair or null. Then I'll override invoke so that only case 6 starts a suspend block. Every other case still goes to super.invoke, and the four-argument form stays pending. The block reads the repository with schoolArgs.code and returns early when the code is unknown, so the state stays untouched. If the code is found, it updates uiState8 in a compareAndSet loop through copy$default, so a concurrent update is retried instead of lost.

The test navigates to an AcceptInviteRoute after seeding the Koin-provided repository under "abc" and idles the looper. It then asserts that the view model's state carries that same ProfileData and SchoolName.